The sleep feature's list providers and model use single-letter names from the mix SDK: the holder's binding is fetched with helper.a(), web pages are opened with a.a().a(path), and the model keeps its request as type b. Nobody can tell what these calls do. The code should use the SDK's readable, named entry points, with the same behaviour and the same routes and extras.

Today SleepActiveProvider gets its data binding in convert through helper.a(). The comment in onViewHolderCreated even explains that DataBindingUtil.bind attaches the binding so that convert can later fetch it "with helper.a()". The click handler on binding.iv opens "/web/webActivity" through a.a().a(...), imported from com.obvavo.sdk.mix.g.a, and passes the title and url extras before calling navigation(). Both calls are unclear names. I plan to use helper.getBinding() and Router.getInstance().build(...) from com.obvavo.sdk.mix.router instead. The chained withString calls and navigation() stay the same, so the route and extras do not change. I am only renaming these calls, not routing in a new way, because the behaviour should stay exactly as it is. I also need to update the comment so it no longer names the old accessor.

The same pattern is in SleepActiveProvider2 and SleepDataProvider, so I will convert them too. In SleepModel the disposable field is typed as com.obvavo.sdk.mix.r4.b, and I will change it to io.reactivex.disposables.Disposable. Its cancel() should still be checked to confirm it only calls the dispose-style methods that Disposable offers. The d import stays for now. Edge cases stay as they are: a null item returns early, a null binding is skipped, and a non-TaskData item still throws ClassCastException. A test should check that tapping the image navigates to "/web/webActivity" with the expected title and url, and that convert still binds the views.